The copy-and-timing routine is hard to read because its locals carry meaningless numbered names such as fileInputStream4, available4, t11/t12, forCount13, bufferedReader15, line13 and e4/e15. A reader has to trace each one to learn what it is. I want these renamed to plain, descriptive names so the file copy, the timing loop and the reader check each read at a glance, matching the cleanup going on in sibling files. Nothing the method does may change: the same files, buffer size, loop counts, printed text and error handling.

Today copyAndTime does three things. It copies one binary file into another through a 374-byte buffer. The loop runs while read returns a count of zero or more and writes only that many bytes, and the output stream is closed in a finally block. Next it runs 830 outer passes. Each pass times 203 trivial inner iterations with System.nanoTime, sets success, and prints the elapsed time divided by 203 * 1000.0. Last it opens a text file with a BufferedReader, reads the first line, and closes the reader only when that line is null. Every catch just prints the stack trace.

None of this behaves wrongly for the purpose of this task. The trouble is the names. I'll use in/out for the streams, n for the read count, start/end for the timestamps, j for the inner counter, reader for the BufferedReader, and e in each catch. Naming the inner counter j is fine: the outer loop uses i, and the later two-pointer loop declares its own i and j in a separate scope. Reusing e across catch clauses is legal because each parameter is scoped to its own clause.

line13 was used only for the null test, so I can fold readLine() straight into the if. The call still happens exactly once and the same branch is taken. I'm deliberately not restructuring anything else in this pass, such as changing which streams get closed or when the reader is closed. Those are behavior questions that deserve their own look, and mixing them into a rename would make the change harder to review. The comments stay but should keep agreeing with the new names. The sibling files get the same treatment and probably need the same care around scoping.

A test should pin down that behavior is identical. The copied file must be byte-for-byte equal to the source, including a source whose length is not a multiple of 374, so the short final chunk is checked. There should be exactly 830 timing lines ending in the same suffix. "O0qrQaPB" must not be printed, since success is always set. A missing input file should still produce a printed stack trace rather than an escaping exception.